In the Newest tab of the consulting list, if loading the next page fails, the list gets stuck. This happens when the server returns a non-200 code or a network error occurs. Scrolling back to the bottom never retries that page, and the next attempt skips it. Users should be able to scroll down again and get the same page re-requested.

Right now onLoadMoreRequested sets refreshType to 2, increments page, and calls myPost. The success handler only stops the spinners and, for page 1, dismisses the dialog. The error listener does the same. Neither one undoes the increment. So after a failed later page, page already points one past the page that failed. The adapter is also probably never told that loading failed, so it likely stays in its loading state and does not fire load-more again. I want both handlers to give the page back when refreshType is 2 and the request failed. In the response handler, failure means returnData is null or its code is not 200. In the error listener, any error counts. Both handlers should then call myPostAdapter.loadMoreFail so the adapter lets the user trigger it again.

I gate this on refreshType rather than on page, because page 1 failures come from refreshes and must not be decremented. I also update the comments. The test should load a full first page of ten posts and get a code of -1 on page 2. It should then scroll to the end and assert that the next request asks for page 2 again.